The mantra screen leaks and gets into bad playback states. Every track change and every tap on the bell or conch creates a new media player without freeing the old one. After the sleep timer or the exit dialog stops playback, the play button can get out of step, and pressing play may fail. The pause button doesn't reliably pause a freshly started track. Leaving the screen leaves the banner slideshow timer, the sleep countdown and the phone-call listener running against dead players. Playback state should stay consistent, and the screen should clean up everything it started.

Right now `playSong` calls `player.reset()` and then replaces `player` with a fresh instance from `MediaPlayer.create`. The old instance is only reset, never released, and is immediately dropped, so each next/previous/repeat pass leaks a native player. The bell and conch click handlers do the same thing with `bellPlayer` and `shankhPlayer`, overwriting the field without freeing what was there. Since `create` already returns a prepared player, resetting the old one buys nothing. Releasing it is what's needed, so I'll change `reset()` to `release()` and release the bell and conch players before recreating them. I considered reusing a single instance through reset/setDataSource/prepare, but the sounds are raw resource ids and `create` is the simplest fit for that.

The second problem is `playStarted`, which the play button presumably uses to decide between pausing and starting. `playSong` starts playback but never sets `playStarted` to 1 or swaps the button to the pause image. A track started from next/previous or from a repeat choice therefore looks and acts as if it is stopped, and the next tap doesn't pause the current player. I'll set both inside `playSong` so every path that starts a track agrees. The opposite transitions need the same care. The sleep timer's `onFinish` and the exit dialog both call `player.stop()`, and a stopped player can't simply be `start()`ed again. Both places must reset `playStarted` to 0 so the next tap goes through a fresh `playSong`. In the timer dialog, re-picking the current time option clears `timerMilliSecond` but also zeroes `playStarted` while the track is still playing, which is wrong, so that assignment goes.

Counter bookkeeping gets two small fixes. When a repeat option is chosen, `currentCount = 1` currently runs after the counter text is set, so the display shows the stale count. I'll move the assignment ahead of that. The exit dialog sets `currentCount` to 0, while everywhere else a fresh run starts at 1. I'll make it 1 as well.

For teardown, `swipeTimer` is a local `Timer` and the sleep `CountDownTimer` is anonymous, so `onDestroy` can't reach either. Both become fields. `onDestroy` currently releases only `player`. It should also release the bell and conch players, cancel `swipeTimer`, cancel `sleepTimer` if one was ever created, and unregister `callStateListener` from the `TelephonyManager` with `LISTEN_NONE`. Without that, a ringing call or a late tick would touch released players on a dead activity.

Some edge cases need checking. The unconditional `release()` calls on `bellPlayer` and `shankhPlayer`, both in the click handlers and in `onDestroy`, assume those fields are non-null from the start. I still need to look at `onCreate` to confirm they are created there. `swipeTimer` is assigned during setup, so cancelling it should be fine, but `sleepTimer` gets a null check because it may never have been started. Calling `release()` on an already-released player is harmless, which matters if `onDestroy` follows a path that already freed something.

Tests should run the players with the invalid-state behaviour set to assert, so any call on a stopped or released player fails loudly the way it would on a device. They should check that stepping to the previous track leaves the old player in the END state, and that repeated bell and conch taps end the previous instance. A second play tap should pause the same player. After the sleep timer stops playback, play should start again cleanly. Destroying the activity while a sleep timer is running and after the bell and conch have played should leave those players ended. Simulating a ringing call and advancing the clock afterwards should then trigger nothing.